The adapters and fragments look up their views through `R.ViewIds.*`. That is not the name the resource class uses for view ids, so these lookups do not resolve and the module does not build. Every `findViewById` call should point at the view ids the layouts actually declare, so the app compiles and the list rows and screens show their content again.

In this adapter, `getChildView` and `getGroupView` inflate their layouts (`eagle_apply_child_item` and `eagle_eye_apply_item`) and then look up `eagle_introduce`, `group_name`, `img_arrow` and `online_choose` through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. The same wrong prefix appears in the other adapters and in `LoginImageFrament`, so the fix is one consistent rename of `R.ViewIds.` to `R.id.` everywhere, with the id names kept as they are. I could add an alias class named `ViewIds`, but it would only hide a naming error and drift away from the generated resources.

I am not touching the fact that this adapter builds a new holder on every call and never stores it in the tag, even though its own comment points that out. Restructuring it is outside this change. I do need to search the project for any remaining `R.ViewIds` uses, because files not yet covered would still fail the build. The real check is that the project compiles. After that, expanding a group should show the group name, the arrow, the online indicator and the child description text.